The device model type is still called Device2 across controllers, connectors, flows and views, even though the class represents a screen device. Rename it project-wide so that signatures describe what callers actually pass, with no change in behavior.

RokuAppController has two constructors, and both take a Device2. Each passes it to DeviceClient and reads getScreenDeviceConfig() from it. The one-argument form also pulls the ECP service out of device.services to build the EcpAppClient. The other DeviceClient subclasses follow the same pattern: DialSyncChannel, DialConnector, LgWebOsConnector, GoogleCastScreen and others. So the type name shows up in many constructor and method signatures. Device2 tells a reader nothing, and the class exposes screen config and a device type, so it is really a screen device. That makes this a pure rename of the type and nothing else.

I am renaming the class rather than adding an alias or a subclass. A second name would leave two spellings of the same thing in the codebase, and code that uses the new name would still have to accept the old one. Every reference has to move together: parameters, fields such as ServiceInstance.connectionInfo, return types in DeviceClientDelegate and AndroidHomeFlows, loop variables, and the static getLocalDevice() call. Whether DeviceClient's constructor and field need the new name still needs a look. No behavior changes, so the main check is that the project compiles and the existing tests pass. A Roku test should confirm that both constructors still read the screen config.